The cache-check code in CommunityReportViewModel's report request, and in similar request helpers, uses meaningless numbered locals like resultData1 and resultData2. These make the cache path hard to follow. Rename them to say what they hold, with no change in behaviour.

In the report flow, when mLoadCache is set, the code invokes it and keeps the LiveData in resultData1. It wraps that LiveData's resultData in a MutableLiveData, maps it through Transformations.map into resultData2, and checks resultData2.value for a cached success. The names give no hint that the first is the cache LiveData and the second the mapped cached result. The comment about map not running without an observer also refers to resultData2 by name. I'll rename them to cacheLiveData and cachedResult and update the comment to match. The same pattern exists in other request helpers (r1, liveData2, data1, value1), so those get matching names for consistency.

This is a pure rename. The !! on the cache value, the map-without-observer fall-through to the network request and the success toast all stay exactly as they are. I'm not reworking that logic in this change. No new test is needed. The existing behaviour, including falling through to the network when the mapped value is null, should simply still hold.